The serial settings model uses names that do not match what its fields hold. The field called flowControl holds the frame timeout, timeout holds the connect timeout, portName holds the Hayes string and enabled holds PPP mode. Anyone reading the ConfIP command builder or response parser sees, for example, "&Timeout=" filled from flowControl and has to trace through the panel to learn what is really sent. The code should say what it means, so the device protocol and the UI fields can be checked against each other at a glance, with no change in behaviour.

In ConfIP, the command string sends the serial settings under protocol keys ConTimeout, Timeout, PPPmd and Hayes. It fills them from serialSettings.timeout, flowControl, getEnabled() and portName. The parser reads the device reply the same way in reverse. It assigns the token before "Timeout:" to timeout and the one before "PPPmd:" to flowControl. It reads a length and then that many characters into portName, and calls setEnabled with the integer parsed before "Hayes:". The panel comment already admits the mismatch: frameTimeField pairs with flowControl, connectTimeField with timeout, and hayesField with portName. The names are the only problem. The wiring itself is consistent.

I'm renaming the fields on SerialSettings to frameTimeout, connectTimeout, hayes, hayesLength and pppMode. The accessors become getPppMode and setPppMode. Every reader and writer then has to follow in the same step. In this file that means the builder and the parser. In the panel it means loadFromSettings and saveToSettings. Other users of these fields probably exist and still need a look, because anything left on the old names won't compile. I'm renaming rather than adding alias getters. Aliases would keep the misleading names alive, and these are plain public fields with no other layer in between.

Nothing observable should change. The token order and the keys stay as they are. The Hayes length is still taken from the URL-encoded string. setPppMode still treats only exactly 1 as on and anything else as off. A test should build the command for known values and check that the string is identical to the current output. It should feed a sample reply through the parser and check that each value lands in the right field. It should also check that pppmd values of 1, 0 and 2 give true, false and false.